The order-usage preference code opens its "UserServiceUsage" preferences with a bare mode value of 0. A comment has to explain that this means private. The mode should be readable in the code itself so nobody depends on that comment. Behaviour must stay exactly the same.

Right now both hasOrder and markOrderExists call getSharedPreferences("UserServiceUsage", 0). Only hasOrder has a comment saying that mode 0 is private, and markOrderExists has nothing. A reader has to know the framework's numeric value to see that both calls open the same file with the same mode. I am switching both calls to Context.MODE_PRIVATE. That constant is 0, so the file, the mode and the stored data stay the same. With the constant in place the "Mode 0 is private" part of the comment adds nothing, so I drop it. I keep the note that a missing key and a stored false both read as no order, because it still explains why contains() is checked first.

I am not pulling the file name or the key into shared constants here. That would be a wider refactor than this cleanup needs. The other files that change alongside this one probably have similar bare mode values, and each needs its own look. Because the mode value is unchanged, no new test is needed. The existing behaviour should still hold: false when the key is missing, and true after markOrderExists.